On the settings screen, the favorite, collection and news notification boxes are enabled from the push registration state read when the screen opened. If the user toggles push notifications before the server's settings answer arrives, the three boxes end up enabled or disabled wrongly. They should follow the push box's current state.

Right now, when a non-null SettingsResponse comes back in gotResponse, I check the three boxes from the response, clear showingSettings, and then enable them from isRegistered. That value was read at creation, and the comment says so. The settings request is asynchronous, and the listeners are already attached. So the user can flip pushnotifications while the answer is in flight. When the answer then lands, the boxes get enabled from a stale value and no longer match what the push box shows.

The fix is to enable the three boxes from pushnotifications.isChecked() at the moment the response arrives, and to update the comment to match. I keep the null-response path as it is, so those boxes stay disabled and unchecked. A test should open the screen while registered, uncheck push before the response is delivered, and then assert that the three boxes come out disabled. It should also cover the reverse case.